In the comment list, the icon for a comment the user has not liked is chosen by a check that does not follow the app's dark theme. The wrong variant can show in dark or light mode. The icon should track dark mode so the like button stays legible and matches the theme.

In CommentAdapter's binding path for a comment that is not liked, likeIconRes is set to ic_penup_favorite when DisplayUtils.useAlternateIcons() is true, and to selector_pouplar_item_like otherwise. The accessibility label is set to artwork_social_list_content_description_like in both cases. The condition is the problem. What the "alternate icons" flag really tracks is unclear, and it probably does not follow the dark theme, so the plain favourite drawable and the selector may show up in the wrong theme. The fix is to switch on DisplayUtils.isDarkMode() and keep the same two drawables.

I'm leaving the liked branch and its accessibility text alone. Other adapters that pick icons with useAlternateIcons() still need a look to see whether they should move to isDarkMode() too. A test should check that when the comment is not liked, dark mode gives ic_penup_favorite and light mode gives the selector, with the same content description in both.